Callers that only want to look up a taxpayer's cadastros by a single CPF/CNPJ must create an empty CadastroGeralCidadaoFiltroDTO and then set the document on it. A direct way to build that filter from the document alone is wanted, leaving every other criterion empty, so these lookups are short and clear.

The filter DTO uses Lombok @Data and declares no constructor, so it has only the implicit no-arg one. Callers set cpfCnpj, which is required through @NotBlank, and leave tipoSituacaoDebito, comCarne and the other fields null. Some new callers, probably the mobile debts-falling-due query that carries a list of inscrições, need one filter per document. Building an empty object and setting one field for each is noisy. I'll add a constructor that takes only cpfCnpj and assigns it.

Once I declare any constructor, Java stops generating the implicit no-arg one. Jackson binding and any existing `new CadastroGeralCidadaoFiltroDTO()` calls rely on it, so I'll add @NoArgsConstructor as well. I'm not using @AllArgsConstructor because callers don't need every field, and a long positional signature invites mistakes. A test should check that the new constructor sets cpfCnpj and leaves the other fields null. It should also check that the no-arg constructor and JSON deserialization still work.